The SelfOnStageObserver callback fired when the local user reaches the AV-ready state is named onMicChanged and documented as "音频变化时候" (on audio change). It actually signals that the user has taken a seat on stage. The name and documentation should say so, so that implementers are not misled.

In SelfOnStageObserver, syncTo maps STATE_AV_READY to a call of onMicChanged(seatNo, micOn), and the Javadoc on the state constants says the same. The method itself is an empty hook with a comment about audio changes. The one override I know of, in ODRoom, logs "收到自己上台坐…号位的通知" (notice of sitting down in seat N), so callers already treat it as "I sat down in a seat", not as a mic toggle. The name is simply wrong. I don't want to add a second method and keep onMicChanged as a forwarding alias. That would keep the misleading name around, and a subclass could end up overriding the wrong one.

So I'll rename the method to onSeatTaken and keep the (int, boolean) signature. I'll update the call in syncTo, the state-mapping Javadoc and the method comment, and rename ODRoom's override to match. The override's @Override annotation makes the compiler flag that site if it is missed. I still need to search the project for any other subclass overriding onMicChanged. Such an override has no annotation check, so it would silently stop being called. A test should check that syncTo with STATE_AV_READY calls onSeatTaken on the target with the seat number and the boolean.